The generated-style data binding classes, including the one for the expression list's loading item, refer to the androidx data binding base class, its included-layouts type and the binding component under short, unclear names. Their lifecycle overrides use the same kind of names, and two of them have parameter lists that differ from the library's. So these classes do not line up with the real androidx.databinding API and are hard to read or maintain. They should compile against the library's actual types and methods and really override its hooks, with no change to how they behave at runtime.

Today ItemExpressionLoadingBinding types its includes field as p_2.h_2 and its bindingComponent as f_2. It maps views through p_2.t with a slot count of 2. The constructor ends by calling r(). Its overrides are named p, r, u, B and i, and r calls w. By behaviour these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with w as requestRebind. The names are unclear and do not match ViewDataBinding. Two signatures are also off. u takes (localFieldId, fieldId, Object), while onFieldChange expects (int, Object, int). B takes only the variable, while setVariable also takes an int variableId first. With those shapes, @Override cannot match the library methods.

I will switch to the real names throughout: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Both signatures get corrected. I prefer renaming in place over a shim layer that maps the short names onto the real ones. A shim keeps the confusion alive, and the wrong parameter order in onFieldChange could not be bridged cleanly anyway. The same rename goes through the sibling bindings: AnswersViewBinding, LearnTabsShimmerBinding (where y becomes safeUnbox) and DragHandleBinding. BaseDataBinding and the other base classes still need a look, to be sure they extend ViewDataBinding and accept super(0, root, bindingComponent) in that argument order.

Behaviour must stay exactly the same. invalidateAll still sets dirtyFlags to 2 here and then requests a rebind. It is still called last in the constructor, after the root tag is set. The variableId now passed to setVariable is ignored, as the old method had no such value. The cast to ExpressionListItem.LoadingItem still only checks the type: any other non-null type throws ClassCastException, and null passes. onFieldChange still returns false. AnswersViewBinding keeps its flag value of 1.

Tests should cover the following. After construction, the root carries the binding under R.id.dataBinding, and hasPendingBindings returns true. After executeBindings, hasPendingBindings returns false. setVariable with a foreign type throws ClassCastException, and with null it does not. onFieldChange returns false. Compiling against the real library confirms that each @Override resolves.